Click listeners across the app extend a ClickHandler base class that lives in several different packages, and their overridden callback has different names. I want them all on one shared base class with one callback name, so click handling is consistent and the handlers compile against a single API.

FocusSheetClickListener currently imports ClickHandler from the listeners package and overrides onViewClick. Other handlers import it from listeners, click, app.common or handlers, and override onViewClick or onClicked. So there is no single contract, and any change to the base class has to be made in several places. I'm consolidating on the clicks package, where the callback is handleClick. This file needs its import swapped and its override renamed. It also calls PreferenceUtility.isAutoFocusEnabled, which is probably renamed to isCameraFocus in the unified utility. The negation stays as it is: when the check is false, the manual image is highlighted and the auto text is greyed.

I could add adapters that keep the old method names. I'd rather rename every override directly so no layer is left pointing at stale bases. Every subclass has to move together, because a leftover onViewClick or onClicked with @Override will fail to compile. Related files also pick up renamed binding fields and preference setters. A test should check that a click on the focus row shows the sheet and highlights the correct option for each focus preference value.